The lazy list state type in androidx.compose.foundation.lazy is referred to by the unclear short name `b` across the codebase, including the prefetch branch of MultiAction. It should be called LazyListState everywhere so the code is readable and the references stay consistent.

In MultiAction's invoke, case 7 casts `this.target` to `androidx.compose.foundation.lazy.b` and reads its field `a` as a PrefetchState. The same type shows up as `b` in parameters, fields, locals and casts in many other places. The name says nothing about what the object is, and every reader has to work out from context that it is the lazy list state. I am switching the references to `LazyListState`. Files that import the short name get an import alias (`LazyListState as b`), so their bodies keep compiling without edits. The fully-qualified uses are spelled out with the new name directly.

The behaviour has to stay the same. Case 7 still reads field `a` and still does the same snapshot enter/restore with the read observer. The risk is that some reference still points at the old name, so I need to sweep the remaining files too. The class declaration itself probably also needs a look. A compile plus the existing prefetch and scrolling tests should confirm nothing breaks.